When a held event is being processed and it triggers a new user event, for example a slider drag end or a scroller Enter, the new event is queued behind older held events. It should instead run right after the current one. Otherwise follow-on actions happen out of order and the server receives requests in the wrong sequence.

Right now bufferAppxEvent always appends to AWTEventStore and calls workOffEvents. That loop takes events from the front while the document is not locked. If handling one held event raises another event, such as an ActionEvent synthesized inside workOffKey or an action handler, the new event goes to the tail. Everything the user already typed ahead then runs before the consequence of the event being handled. It should be the other way round. The re-entrant call to workOffEvents does not help, because it simply keeps draining from the front.

I track whether a drain is in progress with a boolean. While it is set, new events go in at index 0, ahead of those still held. Only the outermost workOffEvents clears the flag, so a nested call leaves it set. A lock that ends the loop early also matters: the flag is cleared at the end of the outer call either way.

I considered a separate priority queue, but that is more state than needed. Tests should pin the request order, including a slider drag end sending its EVENT and FIELD requests, and a scroller that holds the cursor sending EVENT 304 on Enter.